The nickname editor's symbol inserters, including the circled CJK ideograph picker, build their lists through a row helper imported from app.common.util.lists. The list-building helpers are meant to live under the app.util package instead. The symbol inserters should build their lists through that shared helper, so that the old location is no longer needed. The picker must keep offering exactly the same circled CJK symbols, in the same order, with ㊘ and ㊙ still at the end.

Right now the click handler builds its list with RowBuilder.listOf for the first five ideographs, followed by a series of RowBuilder.addFour calls. It then appends ㊘ and ㊙ one at a time and passes the list to editor.showChars. The only dependency on the old helper is the import of app.common.util.lists.RowBuilder and the class name at each call site. The symbols and the call pattern are not at fault. What has to change is where the helper lives and what it is called.

I'll switch the import to app.util.ListBuilder and rename each call site, keeping the method names listOf and addFour. That way the argument counts and the order of entries stay the same. I could keep a forwarding RowBuilder in the old package, but that would leave two names for the same job. Updating the call sites directly is simpler.

This same edit has to go into every sibling inserter. The astro, misc, circle, relation, arrow and box-drawing handlers use the same RowBuilder calls, and some of them also call addThree. ListBuilder therefore has to provide listOf, addFour and addThree with the same behaviour, and I still need to check that it does. After that, I'll look for any remaining references to the old package so it can go away cleanly. A test should check that this handler sends showChars the exact symbols in insertion order, with ㊘ and ㊙ last and no duplicates or drops.